The agent's attachment-chooser and upload actions still hold a reference to the old upload holder type from the app.upload package. They should work against the web module's agent attachment bridge, so picking, uploading and retrying attachments all go through one owner.

ChooserResultAction keeps a final holder field typed as TidHolder, takes a TidHolder in its constructor, and copies it into a local in invoke before switching on kind. Its siblings MediaPickAction, UploadCompleteAction and DeferredTask are built the same way around the same holder. The bridge class in com.qualeria.aippt.modules.web exposes these members under different names. UploadCompleteAction moves to attachmentListener and uploadPresenter in place of attachmentHolder and uploaderLazy. DeferredTask's retry check moves from isActive to isReady. So all four classes have to switch types together, or one action would construct or cast the wrong class.

In this class I only retype the import, the field, the constructor parameter and the local, and leave the tidHolder parameter name as it is. Whatever the switch cases call on the holder must still exist on the bridge, and I still need to check that. Callers that build ChooserResultAction must also pass the bridge, which probably needs a look. A test should check that a chooser result reaches the bridge for each kind and keeps the position and triggerPage.